The contacts selection screen, like several other screens, still imports a list item decoration and a `NotNull` annotation from old package locations. The project has moved these onto a shared core decoration and the standard JetBrains annotation. This screen needs to follow suit so it keeps compiling and looks consistent with the other lists.

Right now `SelectContactsActivity` imports `ListItemDecoration` from `app.dialer.callshow.common.decoration` and takes `NotNull` from a bare `annotation` package. The contacts `RecyclerView` uses a 25dp spacing decoration built with the arguments `(SizeUtils.dp2px(25), 1, false)`. The other screens are moving to `callshow.dialer.core.widget.decoration.LinearSpaceDecoration` and `org.jetbrains.annotations.NotNull`, and those old imports probably won't resolve for much longer. So I switch this activity over too and keep everything else as it is.

`LinearSpaceDecoration` is already called with the same three-argument form (space, an int, a boolean) in the bell fragment. That lets me drop it in and keep the arguments, so I don't need to write a local shim. I still want to check that its parameters mean the same as the old `ListItemDecoration` ones, especially the `1` and `false`. If they don't, the contact list spacing or edges could shift. The `NotNull` swap only changes the import, because any use of the annotation keeps the same simple name. A quick visual check of the contacts list spacing is the main thing to confirm.